The UUID serializer's null checks call helpers on m4.c_2 (M0, K0) whose names say nothing about what they do, and their argument order is hard to read. Other classes use the same helpers. We want these checks expressed through Kotlin's standard intrinsic null-check calls, so readers can tell at a glance what each check guards, while behaviour stays the same.

Right now the serializer's encode method calls m4.c_2.M0 with a label and a value for both the encoder and the UUID. It calls m4.c_2.K0 on the result of uuid.toString(). The decode method checks the decoder the same way, and checks the UUID that fromString returns. These helpers appear to be the standard parameter and expression null checks, with the label passed first and the value second. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the message second. I will keep every label string exactly as it is, and the import of kotlin.jvm.internal.Intrinsics goes in.

The same helpers appear in the other serializers and in the compose content classes. m4.c_2.t0 seems to be an equality check and maps to Intrinsics.areEqual. So I will make the same substitution across all of them, not just this file. I still need to check whether anything else uses m4.c_2. The order of the checks has to stay the same, so a null encoder still fails before toString runs. A malformed string should still throw IllegalArgumentException from UUID.fromString. A test should pin down that a UUID survives a round trip, and that a null argument fails with the same parameter name as before.